The per-reference-point block in LaserPrecisionAction copies the collected laser points into an array with the generic name tmpArray. That name says nothing about what the array holds, so the averaging and CSV output code is harder to read. Give it a descriptive name and leave the printed output unchanged.

When the point list is non-empty, this block copies it into a LaserPoint array with System.arraycopy. It sums the z values to get an average and prints the average, the difference and the count. It then prints each point's z formatted to DECIMAL_PLACE. The array is called tmpArray, which hides that it holds the laser points being compared against the reference elevation. I'm renaming it to laserPointArray at its declaration, in the arraycopy call, in the summing loop and in the printing loop.

I could restructure the block instead, for example by iterating the list directly or using toArray with a typed array. I'm keeping this to a pure rename so the behaviour cannot shift. The variable is local to the if block, so nothing else in the file or elsewhere refers to it. No output format, loop bound or calculation changes. Any existing test comparing the CSV output should still pass unchanged.